The start-up driver can tap a list item, but it has no way to just scroll a list to a position. That makes it impossible to walk the app through a long catalogue and capture screenshots of later rows, or of a second page loading, without also opening a detail screen. We need an action that scrolls to position N and leaves the current screen in place.

Today the "item" action in act picks a RecyclerView: the view named by ID when three tokens are given, otherwise the first RecyclerView under the roots. It calls scrollToPosition(n), then relayout and settle(100), and clicks the view holder at n. The click is what I don't want for this case. It opens the next activity, so I can never stop on the list after scrolling to see whether the paging adapter has appended the next page.

Adding a "scroll [ID] N" action that shares the "item" branch is the smallest change. The lookup, scroll and settle stay identical, and only the click is gated on a[0] == "item". Writing a separate branch would copy the RecyclerView lookup for no benefit. One useful side effect is that scroll never touches findViewHolderForAdapterPosition, so it can't hit the !! on a holder that hasn't been laid out yet. The class doc listing the actions needs the new verb added. A check worth having is that scroll followed by wait leaves the same activity on screen with the list moved.